When the category tab's first request for the top-level categories fails, the tab should show the "加载失败，点击重试" error page. Tapping it should load the category tabs again. Today a failed load can probably leave users stuck on an empty page with no way to recover.

The category screen depends on goods_cls/getLevel01GoodsClsList to build its tabs. I still need to check what it does when that request fails. Probably it never switches to the error view, or the retry handler is missing or does not issue the request again, so the tabs never come back without restarting. The fix belongs in the category fragment's load and error handling. The retry should call the same load path as the first attempt. It should not be a separate code path that could drift apart from it.

The HomeTest case should pin down the whole round trip. It opens home and makes the category endpoint fail only for the first showTab("分类"). It then waits until the error text is visible inside fl_content. The click goes to the text's parent view, because that is probably where the click listener sits rather than on the TextView. Once the endpoint works again, a real category such as "蔬菜" must appear in fl_content. The test needs android.view.View for the cast to the parent.